The update settings class builds its store, named "update_settings", through our shared helpers, but no helper there can produce a real preferences DataStore. The class currently depends on a separate settings-store type and a property-reference helper from another place, so this does not build cleanly. Update settings should be backed by an actual Preferences DataStore, created once and shared by every caller.

The helper file in app.retry already exposes JvmStatic builders that the compiled delegate code calls, such as propertyRef and mutablePropertyRef. UpdateSettings calls createDataStore("update_settings", null, 14) and expects a DataStore-typed property. Nothing here creates one, and the field is typed as SettingsStore, which is not what a getUpdateDataStore(Context) returning DataStore needs. I'll add a createDataStore that mirrors how the compiled delegates call preferencesDataStore in its default form. It takes a name, an optional ReplaceFileCorruptionHandler and the defaults mask, and returns a ReadOnlyProperty<Context, DataStore<Preferences>>. Bit 1 of the mask means no handler was given, so I pass null in that case. Otherwise the caller's handler goes through. The other default parameters keep the library defaults, so the higher bits in 14 change nothing.

UpdateSettings has to type its field as ReadOnlyProperty and drop the SettingsStore and AppHelpers imports. Its property reference now goes through CodeHelpers.property1, and I still need to check that such a helper exists next to propertyRef. A test should check that flags 14 gives a delegate whose getValue on a Context returns the same DataStore instance on repeated calls. It should also check that a handler passed without bit 1 is actually used.